In the shopping cart contract, parameter names are misleading: the tax callback's argument is called "total", and the tip callback's argument is called "align". Readers and implementers of the presenter get confused. The names should say what the values actually are.

Right now ModShoppingCartContract.Presenter declares onTaxChanged with a String named total, and onUpdateTip with a String named align plus an index i. The fragment feeds onTaxChanged from the tax field. It feeds onUpdateTip from the three tip fields, which get 0, 1 and 2 as the Javadoc says. So the arguments are a tax value and a tip value. "total" and "align" are probably leftovers from copied code, and they send anyone implementing the presenter down the wrong path. I'll rename them to tax and tip.

In Java, parameter names in an interface don't bind implementations, so this is a pure readability fix with no behaviour change. I'll also rename the matching locals in ModShoppingCartFragment, so call sites read the same as the contract. The enable/disable logic for the tip fields stays untouched. The presenter implementation probably uses the same old names and still needs a look so everything stays consistent. Existing behaviour tests should pass unchanged.